The rich text line algorithm ignores its configuration properties. Options such as "UseShortestObjectForDelta", "UseAnchoringForSpecialObjects", "TopAlignSpecialObjects" and "CreateEmptyLinesForSpacing" do not reliably turn features on or off when set to "true" or "false". Separately, when a unit sits on a line below where it belongs and gets moved up, it is removed from the wrong line. Settings should behave as documented, and units should end up on exactly one line.

The property checks compare strings with == and != against String.valueOf(true) or String.valueOf(false). That compares references, not contents. A value loaded from a properties file, or built at runtime, is a different object from the literal even when the text is the same. So getProperty("UseAnchoringForSpecialObjects") returning "true" can still make the != test true and skip anchoring. The shortest-object delta, top alignment and empty spacing lines misbehave the same way. The fix is to call equals on the constant side. The constant is never null, so a missing property gives false instead of an exception, and each branch keeps its current default. When the property is absent, anchoring stays off, the shortest-object delta stays on, and alignment and spacing lines still run.

In the block that pulls a unit up when indexChildLine > ideal, the code calls firstLine.mergeUnit(child) and then adds the unit to the ideal line. The unit comes from childLine, so that is the line it has to leave. Otherwise it probably stays on its old line as well as the new one. I'll call mergeUnit on childLine instead. mergeUnit's exact semantics still need a look. Tests should set each property explicitly from a newly built string, for example via new String("true"), and check that the behaviour toggles. They should also check that after a pull-up the unit appears only on the ideal line.